The question table migration keeps re-selecting the same questions. A question whose email has no subject, sender or headers is picked up again on every run even after it has been updated, so the migration never settles. Only rows that actually differ should be selected.

Right now SELECT_SQL_FROM_CLAUSE picks a frage row when any copied email column other than email_headers differs from the email row. It also picks the row if email_subject, email_sender or email_headers is NULL, or if outboxtime is NULL. The NULL checks are there because a comparison with NULL is never true. The trouble is that when the email itself has NULL in subject, sender or headers, the update copies that NULL back into the question. The next run then finds the same NULL and selects the row again, so it loops forever.

The fix is to require that the email side has a value: email_subject IS NULL AND email.subject IS NOT NULL, and the same for sender and headers. The outboxtime check stays as it is. I also update the Javadoc to explain the condition.

A test should cover an email with NULL subject and headers, run the migration twice, and check that the second run selects nothing. It should also check that a question with a NULL column is still selected when its email has a value there.